The listener and callback overrides in the Wi-Fi input screen still use placeholder parameter names such as p0, p1, p2 and p3. Reading the code, you cannot tell which argument is the view, the text, the start offset or the key event without opening the interface it implements. The overrides should use meaningful parameter names that match what each argument represents, in line with the Android framework's own naming. This is a readability cleanup only: every listener must behave exactly as it does now, including the ensure-button enabling and the password handling.

The screen registers several anonymous objects. There are two OnClickListeners, on btn_problem and ensure. There are two TextWatchers, one on wifi_name and one on wifi_password. The rest are an OnEditorActionListener, an OnFocusChangeListener and an OnKeyListener on the password field. Most of their override signatures name parameters p0, p1, p2, p3. A few already have real names: actionId, hasFocus, keyCode, and text in the password watcher's onTextChanged. So the naming is inconsistent, and the generic names hide the meaning of each argument.

I'll rename them to the conventional framework names. The click and focus listeners take v. Both TextWatchers take s for the CharSequence or Editable. The offsets are start/count/after in beforeTextChanged and start/before/count in onTextChanged. That matters: the third and fourth arguments mean different things in those two methods, and the names should say so. In onEditorAction and onKey the view becomes v and the KeyEvent becomes event. I keep the names that are already meaningful: actionId, keyCode, hasFocus, and text in the password watcher's onTextChanged. Renaming text to s there would only add churn.

Kotlin allows an override to rename parameters. The only cost is a compiler warning if someone calls the method with named arguments using the supertype's names. That doesn't apply here, because these callbacks are invoked by the framework positionally. I don't rewrite the objects as lambdas or SAM conversions, even though that would remove the names entirely. TextWatcher has three methods, so it can't be a lambda anyway. Converting only some listeners would mix styles, and the goal here is a rename, not a restructure.

Only one body reads a renamed parameter. The wifi_name watcher's onTextChanged enables the ensure button when the length is at least one, and that expression must read s instead of p0 with the same null fallback to zero. I need to check that every body that referred to p0 now refers to the new name, with none left dangling. It's also possible a body used p0 as a shadowing reference where it should have used the outer scope; a rename doesn't change that, so behaviour stays identical. The other bodies use findViewById and this@InputNetActivity instead of their view parameter, so they don't change.

The same cleanup goes along with the push-service callbacks elsewhere: SimpleCommonCallback's onSuccess and onFailed get response, errorCode and errorMessage. The anonymous subclass in DevicesStorage follows those names to match its supertype, though its positional super calls would compile either way. Log messages keep their text; only the interpolated variable names change. It's probably worth searching the project for any other overrides that still use pN names, but this screen is the focus.

No new behaviour needs testing. The checks are compilation and an unchanged outcome. Typing into wifi_name still enables ensure once the text is at least one character and disables it when the field is empty. Pressing Done on the password still triggers the same flow. The password watcher still compares against the saved password. A quick UI test on the ensure-button enabled state would pin down the one body that actually reads a renamed parameter.